The paging code in the order list screen is confusing to read. The field holding the page size is named `offset`, but it is sent as the request's "limit", while `current_page` is what goes out as "offset". The success check compares the response status to a bare literal. The comments also spell out these quirks and walk through a worked row-count example. I want the names and the status check to say what they mean, so that paging can be maintained without mixing up offset and limit. Request behaviour must not change.

Right now the activity keeps the page size in an int called `offset`, set to 5, and puts it into the request JSON under "limit". `current_page` goes under "offset". The field comment warns readers about this swap, which shows the naming is wrong. The scroll listener's comment also has a worked example with six rows and positions 4 and 5. That example explains the `totalItemCount <= lastVisibleItem + visibleThreshold` check in terms of one specific page size. The response handler treats `status == 1` as success.

I'll rename the field to `limit` and keep its value of 5, so "limit" gets the page size under a matching name. I'll cut the field comment down to the note about `current_page` being sent as "offset". I could also rename `current_page`, but it really is a page counter, so I'm leaving it alone. I'll drop the worked example from the scroll comment. The general sentence about firing within `visibleThreshold` of the end still explains the check, and the example would go stale if the page size changed. For the status check I'll compare against `RawData.SUCCESS` instead of the literal 1. I still need to confirm that this constant exists and equals 1. If it doesn't, the success branch changes meaning.

I also need to search the file for any other use of the old `offset` field, so the rename doesn't break compilation or quietly read something else. A test should pin that the request JSON still carries "offset" equal to `current_page` and "limit" equal to 5. It should also check that a response with status 1 still fills the list and fires the load-more trigger exactly as before.